In BaseSurfaceView's setImagesOrientation, the local variable holding the camera parameters is called parameters1. The name gives no hint of its purpose and reads like a leftover. It should get a descriptive name so the rotation logic is easier to follow and maintain, with no change in behaviour.

When the view is a CameraSurfaceView and a camera is open, setImagesOrientation fetches the camera's parameters into a local called parameters1. It sets a rotation on them and writes them back with camera.setParameters. For the front camera the rotation is flipped, mapping 90 to 270, 270 to 90, 180 to 0 and anything else to 180, because front images are mirrored. The back camera uses the degree as given. The name parameters1 tells a reader nothing, and the suffix hints at some other parameters object that doesn't exist here. That makes the method look more tangled than it is.

I'm renaming it to rotationParameters, since the object is only used to set rotation. This is purely a rename. The degree mapping, the null check on camera and the class check stay exactly as they are, and every use of the local has to be updated together. Existing behaviour tests for each rotation mapping should pass unchanged.